The project does not build. The view binding for the person variant of the add-applicant warning row imports the generated resource class from com.dream.imaging and reads view ids through R.ViewIds. Several fragments, ButterKnife binders, chat rows and other bindings reference ids the same way. The app's resources are generated under the com.dream.ipm package, and view ids are exposed as R.id. Every reference needs to resolve against the real resource class so the module compiles and the bindings can find their views.

The person binding's bind method finds five children in order: the address EditText, the name EditText, the delete ImageView, the mismatch TextView and the line View. Each lookup assigns the id to a local and then calls ViewBindings.findChildViewById. The first null breaks out of the missingId block, so the error reports the first id that is missing. Both the import and every id read point at a package and an inner class that the resource compiler does not produce, so none of it compiles.

The fix is to import com.dream.ipm.R and use R.id for each of the five ids. I do not want to add a ViewIds shim or alias class, because that would hide the mismatch and drift from the generated ids. Binding classes like this one follow a fixed generated shape, so I change only the identifiers. The lookup order and the address-before-name reporting stay exactly as they are.

The same rename has to happen everywhere else: the company variant, the dropdown and menu bindings, the @Bind and @OnClick annotations in the fragments, the ProviceFragment$$ViewBinder, and findViewById in IMChatRowEmailChange. Some of those ids are shared, such as iv_item_add_applicant_warn_delete, list and text. I still need to grep the rest of the project for leftover R.ViewIds or com.dream.imaging references. A test should inflate the person layout, check that all five fields bind, and check that removing both EditTexts makes the exception name the address id.